On the Mine tab, a malformed server reply leaves the loading dialog spinning forever with no message. The same happens on the password screens. A network failure during login closes the dialog silently. Tapping WeCom login without the app installed shows a "please install" toast but goes ahead with login anyway. Users should always see the wait end, with a short message saying what went wrong.

In MineFragment, several callbacks parse the server's JSON on the UI thread. Their catch of JSONException only prints the stack trace. The wait dialog opened before the request is never dismissed, so a garbled reply leaves it on screen. The outer catch in the login thread does call Tools.dismissWaitDialog(), but it gives the user no feedback. The WeCom click handler checks iwwapi.isWWAppInstalled() and shows the toast, then falls through to wxLogin() anyway. The fix there is an early return.

I'll handle this locally in each catch block: dismiss the dialog and toast "数据解析错误" for parse failures, and "网络异常，请稍后重试" for the outer exception. Centralising it in the HTTP helper would touch every caller and change behaviour elsewhere. ChangePasswordActivity and ForgotPasswordActivity need the same catch treatment. They should also cancel countDownTimer in onDestroy, so a finished screen doesn't later launch LoginActivity. Tests should fake a 502 on an endpoint and assert three things: the parse-error toast appears, Tools' static waitDialog is null, and the screen stays where it was.